Several server-backed tests repeat the same login steps by hand: open the login screen, type a phone and password, tap login, wait for the home screen. The shared login helper only supports the demo account. Tests should log in as any account in one call, so each does not copy the flow.

In UserCenterTest, after the password change succeeds and the toast appears, the test builds a LoginActivity with Robolectric.buildActivity(...).setup() and types "13800000001" and "abc456". It then clicks btn_login and waits for HomeActivity. OrderFragmentTest does the same for "13800000002" with start(LoginActivity.class). ServerTest.login() already performs this exact sequence, but only with the hard-coded demo credentials "13800000001"/"abc123". That is why these tests duplicated it. I'll give ServerTest an overload login(phone, password) that returns HomeActivity, and make the no-arg login() delegate to it so existing callers keep their behavior.

Adding a parameter instead of keeping separate per-test helpers keeps one login flow to maintain. In UserCenterTest the call replaces buildActivity(...).setup() with whatever start() does. That is probably equivalent, but worth checking. Once the old code goes, the LoginActivity and HomeActivity imports become unused there and should go too. The test should still pin down that the new password logs in and reaches HomeActivity.